All of our Retrofit service interfaces route their generic multipart request through a method called `uploadImage`. Every screen uses it: the product search, order lists, category listing, support, profile and login. Most of these calls send no image at all. They send text fields such as vendor id, user id, search term and page number. The name misleads anyone who reads or extends these screens. Please give this shared call a neutral name that says it sends a request. Every caller should keep doing exactly what it does today: same parameters, same callbacks, same responses.

On this search screen, each request works the same way. I build a `HashMap<String, RequestBody>` with `vid`, plus `uid`, or `search` and `page`, each wrapped by `toRequestBody`. I then call `service.uploadImage(params)` and enqueue a `retrofit2.Callback<GetLoginDetail>`. There are five of these calls. Three send vendor and user id. The other two send the search term with `page` or `page1` for paging. None of them carries an image. The same pattern repeats across the fragments and activities: orderlist, AllCategoryThree, Support, profile_theame_two and both login activities. The method name simply does not match what the call does.

The cause lies in the service interfaces, `ApiServiceCategory` and the others, which declare this multipart method as `uploadImage`. I could add a second method that the screens call while `uploadImage` stays in place. That would leave two names for one request and invite drift. I could also split it into one method per endpoint, but that changes request shapes and reaches well beyond naming. Instead I rename the method to `send` and update every caller. Nothing about the body, the parameters, the callbacks or the `GetLoginDetail` response type changes. It is a mechanical rename with no behavioural effect.

What else has to change is the declaration in each service interface that exposes `uploadImage`, and every call site across the project. Some of those sit in files beyond this one. The compiler will flag any caller I miss, so a missed site fails the build rather than misbehaving. I still need to check whether any caller really uploads an image file. If one does, it probably deserves to keep a descriptive name of its own rather than being folded into `send`. I also need to check that the Retrofit annotations on the renamed method stay untouched, so the endpoint path and multipart encoding are the same.

For tests, the build itself is the main guard. Beyond that, a test against a mock server should confirm that calling `send` with `vid`, `search` and `page` produces the same multipart request as before: same path and the same part names and values. It should also confirm that the response still parses into `GetLoginDetail` and reaches the callback.